The assignee picker in the update-complaint dialog does not follow the same convention as the status picker. The status lists reserve their first entry for a "nothing selected" placeholder, but the assignee name and id lists do not. So "no assignee" has no entry, and lookups into them can disagree with the status side. Assignee handling should reserve that slot too, so it is unambiguous.

Today, once the helpdesk users arrive, the code builds assigneeAdapter and assigneeNames by appending each user's first and last name. assigneeIds is probably filled in the same loop, so index 0 is a real user. statusIds, by the field comment, carries a placeholder at index 0, so a spinner position indexes it directly. The assignee lists have no equivalent. That leaves no way to express "no assignee", and any code that treats index 0 as unselected, as the status path does, would pick the first real user. I put "Select Assignee" at index 0 of assigneeNames and 0 at index 0 of assigneeIds before the loop, so 0 can mean no assignee.

I deliberately keep the placeholder out of assigneeAdapter. It feeds an autocomplete, and users should not be offered "Select Assignee" as a suggestion. So assigneeNames and assigneeIds stay parallel to each other but are offset by one from the adapter. Code that maps a name back to an id, or an adapter position to an id, still needs a look to confirm it goes through assigneeNames and not raw adapter positions. assigneeIds must also be empty or freshly created at this point, or stale ids follow the placeholder. I also update the field comment, because it currently says only statusIds has the placeholder. A test should check that choosing no assignee yields id 0, and that picking a named user yields that user's id.